A "between" rule on a number or date-from-today field, such as Year "is between 2016 and 2019", loses its upper bound. Typing a value into the second field does not save it as the rule's second value, so the rule summary and the filtered album list come out wrong. Both bounds should be saved as typed.

Today onFieldFocusChanged handles integer and dateFromToday text on focus loss by parsing it and always calling setIntegerValue on the loaded rule, then saveRuleValue. It ignores which EditText lost focus. Text typed into dateField2 therefore overwrites the first value instead of filling integerValue2. onDateSet already treats index 2 as the second value, and FieldFocusListener appears to tag the second field as kind 2, so the second field should probably follow that convention. The smallest fix is in this method. When the field is this.dateField2, I call setIntegerValue2, and otherwise I keep setIntegerValue. I also update the doc comment. I branch on the EditText itself rather than threading the listener's kind through, because the method signature already receives the field.

The null-rule guard must stay on both branches. String, date and choice types are untouched. A UI test should add a Year "is between" rule, type 2016 into etFieldDate1 and 2019 into etFieldDate2, and check that the summary reads "is between 2016 and 2019" and that the album list filters to match. Editing that rule to a genre afterwards is worth checking too.